The intro entry activity that push and external launches open is being renamed, so the push launcher must open it under its new name. Push type 17 and unknown push types must still land on the same launch screen, or the build breaks.

Today PushLauncher imports SplashActivity from the intro activity package. Both case 17 and the default branch call SplashActivity.jumpToFromExternal(context, true) and then return. The entry activity in that package is now named Main, and the push receivers and SchemeActivity switch to it at the same time, so this file has to follow. I only swap the import and the two call sites to Main.jumpToFromExternal with the same arguments. I could keep a thin SplashActivity that forwards to the new class, but that means two entry points to maintain. It is cleaner to move every caller.

The routing stays the same. Type 17 and unknown types still share one fallback with the flag set to true, and cases 1 and 10 still fall through to the request handling after the switch. The comment still correctly calls this the splash page. The manifest entry, the launcher intent filter and stale comments that still name SplashActivity probably need a look too. A test should check that a type-17 message and an unrecognised type each start the entry activity through jumpToFromExternal with true.